In a case project's review screen, tapping a case from the "waiting for review" list only opens the case's web page, the same as tapping a case in the full list. A reviewer has no way to reach the scoring screen from that list, so they cannot give waiting cases a score. Tapping a waiting case should open the scoring screen for that case, carrying the case's author, title and link and the project's review rule. Submitting a score there should then send it for that case.

Today the item click listener in AllReviewedFragment treats every list the same way. It reads the CaseCollectionDetail at the tapped position, and if caseUrl is not empty it opens NextNewsDetailActivity with that URL under "bd_jump_next_url". NotReviewedFragment extends AllReviewedFragment and differs only in its arguments. The fragment already holds a `waiting` flag that marks the waiting list, so the waiting list inherits the page-opening behaviour and never reaches ReviewScoreActivity.

The fix is to branch on `waiting` inside the one existing listener instead of overriding the listener in NotReviewedFragment. That keeps the click logic in one place. When `waiting` is true, I open ReviewScoreActivity and pass a serializable ScoreInfo under "SCOREINFO", built from case.id, case.userName, case.title, the rule and case.caseUrl. The rule is the project's matchReviewRule. I read it from the hosting CaseReviewActivity's `detail`, using a safe cast and falling back to an empty string. That way a missing detail, or a host that is some other activity, does not crash and just passes no rule. Waiting cases open the scorer even when caseUrl is empty. The non-waiting branch keeps its existing empty-URL check. The class docs on both fragments need to say that a waiting case opens its scoring screen.

A test should open a project from CaseDetailActivity and tap "立即参与" to reach CaseReviewActivity. It should then tap a waiting case and check that ReviewScoreActivity shows the author. Finally it should enter a score, submit it, and check that the submit-score request carries the right caseId and score.